The VIP resume list adapter loads each row's avatar through classes and methods with unclear short names, so nobody can tell at a glance which setting is a circular crop, a placeholder or an error image. The avatar loading should be written against the normal, readable image-loading library API. Rows must look exactly as they do now: round avatars, with the default loading image shown while loading and when loading fails.

Right now `VipResumeAdapter` keeps an `h_2` options object. `initImageOptions` builds it once and calls `m()`, `x(...)` and `E0(...)` on it, and the last two both receive `R.mipmap.default_loading`. In the row-binding code, a chain that starts at `d_2.D(context)` and ends in `q1(holder.headImage)` loads `item.getUser_avatar()`. These names tell a reader nothing. I read them as a circle crop, an error image and a placeholder, requesting a bitmap and loading it into the view. I'll use Glide's `RequestOptions` with `circleCrop`, `error` and `placeholder`, and call `Glide.with(context).asBitmap().apply(imageOptions).load(...).into(holder.headImage)`. The lazy initialisation and the shared field stay as they are.

I keep the one-call-per-setting style that doesn't use return values. I still need to confirm that these option calls change the object in place and don't hand back copies. If they return copies, the crop and the drawables would be dropped silently. The sibling adapters (`JobSeekerAdapter`, `DeliverAdapter`, `DeliverPendingAdapter`) move to the same API in the same way, and all three also switch their JSON parsing to fastjson's `JSON`, so every file must agree on imports. A test or manual check should confirm three things. Avatars render circular. The default loading image appears while a load is pending. The same image appears when the URL is null or fails to load.